On the main screen, the add button does nothing useful when the signed-in user's roles hold more than one "add" permission. With none the click is ignored, and with exactly one it opens that permission's page. With two or more, nothing happens, so users who may create both plans and reimbursements have no way in through the add button. The wanted behaviour is that the button offers a choice listing each add permission by name, and picking one opens that permission's page. The sign-in screen tests should cover this case.

Right now `MainActivity.onClick` for `al_imbt_add_img` reads `getAddPermissionList()`. It returns early when the list is null or empty. When the size is 1 it calls `HomeUtil.clickGotoNextPage` with the single entry. There is no branch for larger lists, so the click falls through silently. The comment already describes only the zero and one cases, so the multi-permission case was never handled.

I'll add an else branch that collects each permission's display name through `LbStrUtil.toValidStr`, since a name might be null. It shows those names with `AL_DialogUtil.showStrMenu`, and on selection routes through the same `clickGotoNextPage` call with a fresh Bundle. The pick is mapped back by `names.indexOf(name)`. That means two permissions with identical names would both resolve to the first one. I accept that here, because distinct add permissions should carry distinct names, and reusing the existing string-menu helper is simpler than building a custom adapter. Reusing `clickGotoNextPage` keeps routing identical to the single-permission path. I'll update the comment to mention the menu.

The test needs server data where the role has an add group with two permissions. Rather than add a new fixture, I'll read `stubs/data/server-data.json` and inject an "add" group ahead of the existing "menu" group in `rolePermissionList`. The two entries are `query_plan` ("新增计划") and `work_reimburse_enter` ("新增报销"). I write the result to a temp file and restart `StandInServer` with `DATA_PROPERTY` pointing at it, then clear the property. After `BusinessApp.signInToMain`, clicking the add button should show a screen with "新增计划" in its text. Choosing "新增报销" should land on `ExpenseListTabActivity`, which confirms the menu appears and that the chosen entry drives navigation. The string replacement depends on the fixture's exact JSON prefix, so if the fixture's formatting changes, the test may silently stop injecting the add group.